The WeChat Pay result handler in DeferredPaymentService is marked with an annotation from an unclear `unnamed` package rather than the project's event bus. As a result, WeChatPayEvent results probably never reach it, and deferred payments waiting on them stall. The handler should receive these events through GreenRobot EventBus.

Right now onWeChatPay carries @EventSubscriber, imported from `unnamed.EventSubscriber`. It is unclear what that package is, and GreenRobot EventBus does not recognise it. EventBus only dispatches to methods annotated with its own org.greenrobot.eventbus.Subscribe. If the service is registered with that bus, the handler probably never fires. Then lastWeChatErrorCode is never set, and whatever waits on the latch the comment mentions ("before countDown so that the thread released from await sees it") stays blocked. The fix is to swap the import and the annotation to @Subscribe. I keep the method body and its write-before-countDown ordering as they are.

I still need to check that the service is actually registered with EventBus somewhere. I also need to check whether a specific threadMode is needed; the default posting thread is probably fine, since the handler only stores a code and counts down. The `unnamed` import should be removed from other files too. A test should post a WeChatPayEvent and assert that the waiting call unblocks and sees the posted errorCode.